The coupon apply and remove requests, and the coupon countdown timer, depend on state that only some screens' view models carry: the cart's medicines as the coupon calls list them, the payment mode to save a coupon against, and whether the timer is running. Any Hilt screen view model should be able to run these coupon flows with the same, current values.

BaseViewModel holds the loader and error state and already works out an address and patient without the customer's input through userUseCase. It holds nothing about coupons. The coupon helpers use medicineListDataReceived, paymentMode and a page-name field. StartTimerCollector sets viewModel.isCouponTimerRunning on every tick. For these to work on any screen view model, that state has to sit in the base. I am putting a plain isCouponTimerRunning flag there, defaulting to false. I am also adding a medicine list that starts empty, plus a suspend function that refills it from the local cart just before a coupon call, so the call never passes a stale cart. This needs a new LocalDbUseCase query that maps each cart row's medicineId and medicineName into MedicineListDetailsSent on Dispatchers.IO. I still need to confirm that localDbUseCase is reachable from BaseViewModel the same way userUseCase is.

For the payment mode I prefer a getter over a stored field. It reads lastSelectedPaymentModeId from SharedPrefManager each time, treats -1 as "none chosen", and falls back to 17, cash on delivery. This avoids keeping a copy in sync. The callers then switch to the new names, and the StartTimerCollector formatting call changes alongside. Tests should pin down that -1 yields 17 and any other stored id passes through, that an empty cart gives an empty list, and that the list reflects the cart at the moment it is set.